When I tap a photo's tile in the media gallery, the image viewer opens, but it has nothing to show. The photo isn't displayed and its name is missing from the header. Tapping a gallery photo should open it full-screen like a post or comment image, with the toolbar showing the photo's name. Without this, photos in the gallery can't be viewed at all.

Today ImagePageViewerActivity fills its attachments from a post (type 1 with the post id), from a comment (type 2 with the comment id and its post's id), or from a lone image_url. The gallery's tile probably starts the viewer with a "fromMediaGallery" flag and a "mediaItemID". The viewer has no branch that reads those extras, so the attachments stay empty and the photo's name never reaches the toolbar. What needs adding is one more branch after the comment case, taken when fromMediaGallery is true. It looks up the item in Cache.mediaGalleryMasterList by mediaItemID and builds an Attachment from the item's id, name and downloadUrl. I'd rather look the item up by id from the cache than have the gallery pass a URL through image_url. That way the viewer gets the real name for its header, which image_url alone would not give. If the lookup returns null, I add nothing and the existing paths behave as before. The class comment should also list the gallery case. I still need to check that the gallery really sends those exact extra names.

For the test, I'll work from the gallery side. I seed one image item, "Dock 4.jpg", open the gallery, and click the first media_item_container tile that carries a MediaGalleryItem tag. Then I check three things: the started intent targets ImagePageViewerActivity, the viewer built from that intent does not finish, and attachments.get(0).name equals "Dock 4.jpg".